On the home screen, the auto-sliding pager should keep advancing after the user leaves the screen and comes back; today it may stay stopped after a resume. The image files read from assets should also be released once each image is loaded.

Right now `onResume` in `HomeFragment` only calls `super.onResume()`. Going by how the runnable is handled elsewhere, `onPause` probably removes it from `autoSlideHandler` (I need to confirm that in this fragment). If so, nothing queues it again, and the slider stops for good after the first pause. Separately, the asset image loader passes `am.open("images/" + filename)` straight into `BitmapFactory.decodeStream` and never closes that stream, so every decoded image leaves an asset stream open.

In `onResume` I call `removeCallbacks(runnable)` before `postDelayed(runnable, 10000)`. A bare post could leave two copies queued if something else already posted one, and since the runnable reschedules itself, that would double the slide rate. `DealDetailActivity` uses the same approach. I guard on `autoSlideHandler != null` because the handler may not exist yet when the first resume runs. For the loader, I keep the stream in a local and close it after decoding. A test should check that a pause and resume leaves exactly one advance queued, that the next slide comes 10 seconds later, and that a resume before the handler exists does not crash.